After a WeChat login, the token response callback never finds the user info. Its parser is registered and looked up under the result-chunk key instead of the user-info key, so users who sign in with WeChat end up without their profile data. The user info should be read correctly.

In WeiXinTokenCallback I register a UserInfoChunkParser with the ProtocolParser, parse the response bytes, and read the chunk back from the DecodedBundle. Both the register call and the get call use ProtocolConstants.RESULT_CHUNK. The response carries user info under its own chunk type, so the parser is probably never invoked for it. The comment above the call already warns that a chunk missing a registered parser is missing from the bundle. The result is that localUserInfoChunk comes back null, or as something other than user info, and the success branch is skipped.

The fix is to switch both the registration and the lookup to ProtocolConstants.USER_INFO_CHUNK so they match each other and the actual chunk type. The ThirdLoginChunkParser registration stays as it is. I still need to check that USER_INFO_CHUNK exists with the right value, and whether other callbacks make the same mix-up. A test should feed a response containing a user-info chunk and assert that it is decoded as a non-null UserInfoChunk.